The title-starts-with-track-number inspector still casts the results of getImplementation calls, on a song and on the plugin manager, even though those calls already return the requested type. The redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the rename loop, the inspector calls song.getImplementation(Song.class) and then casts the result to Song before calling setName. When submitting manually entered values, it does the same with getPluginManager().getImplementation(OnlineDB.class), casting to OnlineDB. Dropping the cast only makes sense if getImplementation returns the class passed in. I am relying on both methods being generic that way, since the calls are meant to compile without the cast. I still need to confirm both signatures, on the song type and on the plugin manager. If either returns a raw Object, dropping its cast will fail to compile.

The fix is just to drop the casts. I am not adding a local helper or a wrapper. The generic signature already gives the type safety, so there is nothing else to change. Runtime behaviour does not change: the null check on newSongName, the songIdToNewSongName bookkeeping and the preference-gated queueSongIdsForSubmittal call all work as before. No new test is needed. Existing coverage of renaming and of submittal when the preference is enabled should still pass, and a clean compile is the main check.